After a successful phone login, the user's long connection to the message server should open, but nothing in the login test checks for that. Today the test only confirms that the app moves on to MainActivity, that the login request carried the code, and that the uid is set. If the connection never comes up, users log in and then receive no messages, and the suite still passes. The login test should also confirm that the connection comes up with a group id. Logging out should close that connection so it does not carry over into the next test.

The login test seeds the backend standin with the phone-login, usersig, profile and switch-config responses. It then drives LoginActivity through the checkbox and code entry, and asserts three things: the next intent targets MainActivity, the ACCOUNT_PHONE_LOGIN body contains the code, and getUid2 returns 5001. The @After logout calls LoginManager.logout and clears the login_status and login_profile stores. Nothing covers the long connection that should open once the user is in, so a break there would go unnoticed.

To observe the connection I need somewhere for it to connect. MessageServer from the conn standin package can be started and pointed at InKeConnFacade.getContext() before the activity is built, so whatever connect is triggered after login reaches it. The connection comes up asynchronously, so a plain assertion right after the intent check would be racy. Backend.await, which probably polls until a condition holds, fits better. The condition reads the ConnectionManager from InKeConnFacade.getInstance().getLauncher(). It must allow for a null manager while the launcher is still initialising, and it then requires both isChannelActive() and a non-empty getGroupId(). An active channel with no group id probably means the handshake is not finished, which users would see as missing messages, so the group id belongs in the check. TextUtils.isEmpty covers both null and empty. Other files may need changes for the connection to start on login at all; I still need to look at whether anything there needs wiring.

Teardown matters too. A connection left open would leak into later tests and might make the next login look connected before it really is. The account settings logout probably dispatches "event_logout_after" through AppFramework to shut the connection, so the @After logout dispatches the same event before LoginManager.logout and the preference clears. That keeps the test in line with what real logout does.